The notifications bottom sheet fragment uses cryptic or misleading local names in onCreateView and getIds: abbreviated inflater and container parameters, a "v9" root view and a misspelled "vieww" parameter. This makes the view setup harder to read and maintain. The names should match standard Android conventions so the code reads clearly, while the fragment's behaviour stays exactly the same.

In onCreateView the fragment takes its parameters as infltr, vg and b, inflates R.layout.fragment_opeartorlist into a local called v9, and passes it to getIds. In getIds that view is called vieww, and it is used to look up the toolbar, rl_close, recycler_view and tv_header_name. None of these names says what the value is. The rest of the setup stays as it is: the toolbar is made visible, the header text is set to "Offers & Notifications", and the CustomLoader and Preferences are created. I'm renaming to the framework's own signature names (inflater, container, savedInstanceState) and to view for the root. A separate layer of refactoring, such as view binding or replacing the casts, would widen the scope for no gain in a pure readability pass. I leave the layout's misspelled resource name alone, because renaming a resource also touches other files.

The matching cleanups in the notification adapter (movieList, upcomingEventResponse) and in the beneficiary adapter's confirm dialog (otpView) follow the same goal. Because this is a pure rename inside method bodies and a private method, callers are unaffected. The main risk is a missed reference that fails to compile, so a build is the real check. Behaviour needs no new test. Opening the sheet and seeing the header and the offers list still render is enough.